The sync task that marks a journey event as failed is hard to read and maintain. Its statement pool, database handle and bound statement are typed with opaque names such as X3.e_2, p2.s_2 and u2.i_2, and it calls one-letter methods like a(), z(), c(), d(), p() and j(). It should be written against the standard Room and SQLite statement types and methods, so reviewers can verify its transaction and release behaviour at a glance.

Right now FailedStatusUpdate.call() takes failedStatusPool and database from the JourneyEventDao. It acquires a statement through a() and binds state at position 1 and clientId at position 2 with z(). Inside nested try blocks it runs c(), d(), p() and j(), and in the outer finally it returns the statement with d(acquire). Because of the names, the transaction shape is hard to check. My reading is that c() begins the transaction, d() on the statement executes it, p() marks it successful, j() ends it, and d() on the pool releases the statement. Two different calls are both named d(), which makes the file harder still to follow.

I want to retype the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and map each call to its named equivalent. Both parameters stay string bindings, so bindString with the same positions fits. The nested try/finally structure stays as it is: release still runs even when beginTransaction or execute throws, and setTransactionSuccessful is still skipped if execute fails. The sibling update tasks need the same treatment so they stay consistent. The casts to RoomStatementPool also need a look, to confirm that type really is a SharedSQLiteStatement. A test should check that FAILED and clientId are bound at positions 1 and 2, and that the statement is released when execution throws.